When I add a new car and save it, the saved car can pick up a photo that was never taken for it. A photo left in the temp folder by an earlier new car that was never saved gets renamed to the new plate and stored with the new car. Saving should keep only the photos taken during the current add. This must still hold when the form is recreated mid-add, for example after a gallery pick.

On save, Car_InfoTwoActivity walks the temp directory. It takes every file that does not start with "Resize" and whose name matches the slot pattern _1/_2/_3.jpg. Each one is renamed to the saved plate's name for that slot if it is newer than any file already there. Nothing checks that the photo belongs to this add. So a stale XYZ-5678_2.jpg from an abandoned car becomes ABC-1234_2.jpg. I could clear the temp folder when an add begins, but a recreated form would wipe photos the user just picked. Instead I record addStartedAt when the activity is constructed and skip any photo whose lastModified is before it. That time has to go into the saved instance state and come back in onCreate, like imgFlag and the paths. Otherwise a recreated form would reset the start time and drop a photo picked before the rotation.

The existing recreation test should first plant a photo in temp, backdated a minute. It should then assert that slot 1 is saved and that no ABC-1234_2.jpg exists. Robolectric's native decodeFile leaves zero-length files for the missing photos the form looks up. Those are fresh and would pass the time check, so the test deletes them before saving, since a device creates none.